On the subscription screen, paying by PayPal or Stripe never turns into an order. Subscription opens those payment screens but never hears back from them, so a finished PayPal or Stripe payment places nothing, and a cancelled one is not handled the way a cancelled Razorpay payment is. Razorpay already works end to end. All three online methods should behave alike: a cancelled payment reports that it was not completed and places no order, and a paid one places an order with the right method, amount and transaction id, then shows the order-success view.

In Subscription's payment switch, the Razorpay branch starts its screen with startActivityForResult. The "Paypal" and "Stripe" branches use plain startActivity, passing the amount and the detail extras. So when PaypalActivity or StripPaymentActivity finishes with RESULT_OK or RESULT_CANCELED, Subscription never gets the result. Whatever code in Subscription places the order after a successful online payment, and probably shows the "Payment not completed" toast on a cancel, only runs for Razorpay. That is the cause of the missing PayPal and Stripe orders.

The fix is small. I will switch both branches to startActivityForResult with request code 1 and keep the extras exactly as they are. I still need to look at Subscription's onActivityResult. If it filters on a request code, 1 has to match what it expects. It should also build the order from the chosen method and the transaction id, not from anything Razorpay-specific. An alternative is to let each payment screen place the order itself. I'm not doing that, because it would repeat logic Subscription already owns, and Razorpay would still take a different path.

The current tests hide the gap. The unpaid test reads PayPal and Stripe intents with getNextStartedActivity, which passes because they were started without a result. It only checks that the screens finish with RESULT_CANCELED, and only hands a result back for Razorpay. The paid test covers Razorpay alone, at the 899 plan. I will add a private helper, pay. It picks a method on the sheet and takes the intent from getNextStartedActivityForResult, so the test fails if a screen is launched without a result. It checks that the component is the expected screen, builds it, and clicks payButton for Stripe. It then asserts the screen is finishing, feeds its result code back to Subscription through receiveResult, and returns that code. Index 1 in the screen table is null because cash on delivery opens no screen, so pay must only be called with 0, 2 or 3.

The unpaid test will run every online method through pay. Each must return RESULT_CANCELED and leave "Payment not completed" as the latest toast. Checking that no order exists after an asynchronous cancel is racy: awaiting a condition that is already true proves nothing. So I will pick cash on delivery last and wait for lvl_ordersucess to become visible. Exactly one order should exist, with p_method_id "2". If a cancelled payment had queued an order, it would land before the cash order and break both checks.

The paid test will loop over the three online methods. Each uses its own plan from openSheet(i), with totals "99", "249" and "899". After each payment it waits for the order count to reach i+1. It then checks that Utility.tragectionID is not "0" and matches transaction_id, that p_method_id is the method index plus one, and that the total matches the plan. It also checks that the success view is visible. Using different plans guards against a stale amount carried over from an earlier payment.

Other parts of the project may be touched alongside this, such as other screens' tests and the funds dialog. They have no bearing on this fix. What matters here is that every online payment screen on the subscription path returns its result, and that the tests fail if one stops doing so.